Struct layouts have a few wrong edges. Union members get no recorded offsets, so the IntOrDouble layout lists no fields. A struct with no fields breaks the size and alignment math. Primitive alignment reports the size instead of the alignment. A struct nested in a struct it already contains is not flagged as cyclic. Layouts should be correct in all these cases, and recursive nesting should be rejected.

Today the union branch in StructValueType computes size and alignment from the members but adds nothing to this.fields. The comment even says members get no offsets. The layout helper in StructsTest can only print "8:8" for IntOrDouble, so callers have no member offsets for unions. Every union member overlays at offset 0, so I record each one as an OrderedStructField at 0 in both union loops. The expected layout then becomes "8:8 i@0 d@0". PrimitiveValueType.getAlignment returns size, but it should return alignment. An empty struct has alignment 0, and getNextMultiple then takes a modulo by zero. Returning the value unchanged when multipleOf is 0 keeps the empty struct at size 0 without special-casing the caller.

getBlacklistedType only catches a field whose type equals its direct owner. If A holds B and B holds A, walking from B passes {B} into A, and A's field of type B is never checked against the blacklist. So I also return a nested struct type when it is already in the passed blacklist. The test builds Empty and checks getSize is 0. It then builds A and B, adds b to a.fields at offset 4 after construction to close the loop, and asserts that b.getBlacklistedType of an empty set is non-null.